On the merchant withdrawal screen, a failed submit request or a reply that cannot be parsed gives the user no feedback at all, and a failed data load likewise shows nothing. Users should see a short failure message in both cases, so they know to retry.

In WoDeShangJiaRuKouTiXianActivity, the submit path runs on a background thread. It shows the server's msg only when the reply's code is something other than "0". Any exception from the request or from JSON parsing falls into an empty catch, so nothing tells the user the submit did not happen. The loading path, in a separate background thread further down, has the same gap: its catch only prints the exception with System.out.println, and the screen just stays empty.

I'll add a Toast to each catch, "提交失败" for submit and "加载失败" for load. Each goes through runOnUiThread, because these catches run on worker threads. I'm keeping the existing println for logging, and I'll update the comment above the server-msg branch so it no longer describes an empty catch. A test should simulate a network failure and a malformed body for both calls, then check that the matching toast appears. It should also check that a non-"0" server reply still shows the server's own msg.